Rotating the device while the delete-message confirmation dialog is open crashes the app. The system recreates the dialog on restore but cannot, because it has only a constructor that takes the message count and delete callback. After rotation the app should keep running, and the stale dialog should go away.

DeleteMessageDialog has only a constructor that takes the message count and a Function0 delete callback. When the fragment is restored after a configuration change, the framework rebuilds it reflectively through a public no-argument constructor. With none present, restoring fails. Even if it could be rebuilt, the count and the callback are not kept in any saved state, and a lambda closing over the caller cannot be put into a Bundle. So I don't try to persist them. I add a public no-argument constructor that chains to the real one with 0 and a no-op callback. Then, in an onCreate override, I call dismiss() whenever savedInstanceState is non-null. A restored dialog closes instead of showing a misleading count or a delete button that does nothing.

ConfirmDialog and ClassScheduleDialog have the same problem and get the same treatment. ClassScheduleDialog already overrides onCreate to set its style, so it only needs the dismiss check added there. A test should rotate with the dialog open and assert two things: there is no crash, and the dialog is gone afterwards. The normal first-show path, where savedInstanceState is null, should still display the dialog and run the callback.